The half-hour room ranking fragment drives its pull-to-refresh layout through one-letter calls such as b(true), a(...), f(100), m() and a(false), and its refresh handler takes a parameter of type com.scwang.smartrefresh.layout.a.h. Nobody can tell from reading these what the code does, and they are brittle whenever the refresh library is touched. The fragment should use the library's named API so that a reader can see it enables refresh, sets a listener, auto-refreshes, turns off load-more and ends the refresh. The other ranking and home fragments are being cleaned up the same way, and behaviour must not change.

Right now the fragment's setup calls mRefreshLayout.b(true), then a(listener), then f(100), then a(false). The listener sends every pull through onRefresh to loadRankData. loadRankData, showMineInfo and showEmpty each end the refresh with m(). The meaning is only clear by matching these against the sibling fragments. There, the same letters line up with setEnableRefresh, setOnRefreshListener, autoRefresh, finishRefresh and, in the contribute fragment, setEnableLoadmore. In those files n() and e(0) map to finishLoadmore. So b(true) is setEnableRefresh(true), f(100) is autoRefresh(100) and m() is finishRefresh().

The overload a(false) is the one to be careful with. The contribute fragment's a(false) becomes setEnableLoadmore(false), and here load-more is plainly meant to be off as well. I'll use setEnableLoadmore(false) and keep the call order the existing comment asks for, with enabling refresh first and disabling load-more last. The onRefresh parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is probably what the named setOnRefreshListener callback hands over. The comment in loadRankData names the end-of-load call, so it has to be updated to say finishRefresh(). I'm only renaming calls here. No control flow changes: the offline path still shows the network error, finishes the refresh and returns without a request, and showEmpty still clears the mine info, top ranks and list.

To check it, the file has to compile against the library's named methods, and other files in the project that still use the lettered calls need a look. A test should pin down four things. Opening the fragment triggers one auto-refresh that calls loadRankData. Load-more stays disabled. The spinner stops when offline. It also stops on both the showMineInfo and showEmpty paths.